The setup where site Branch takes the same number as device NVR-1 appears twice, once in the live-jobs test and once in the search-jobs test. The two copies could drift apart. The fixture should be written once and shared, so both tests keep exercising the same clash.

Right now j24ADeviceIsListedBesideASiteOfTheSameNumber in SearchJobsTest passes standIn.restart a lambda. The lambda sets uid 100 on /sites/1 and site 100 on /devices/1. The same lambda, with the same "Branch numbered as NVR-1" comment, appears in LiveJobsTest's aDeviceIsListedBesideASiteOfTheSameNumber. Both tests rest on this clash of numbers. If someone edits one copy and not the other, the tests would quietly stop covering the same case.

I will move the mutation into a public static method on LiveJobsTest, branchNumberedAsNvr1(ObjectNode), with a doc comment that says what it represents. Both tests then pass a method reference to standIn.restart, which probably takes a consumer of the data. A separate fixtures class would also work, but for one helper the test that already owns the case is a good enough home. SearchJobsTest will import LiveJobsTest and no longer needs ObjectNode. The tests' assertions stay as they are, so they should pass exactly as before.